HomePresenter still talks to its reactive streams through types and methods whose names say nothing: vh.a_2, xh.b_2, callbacks named a, b, c and d. The channel load is also wired by hand with a long nested try/catch. The code is hard to read and easy to break, and it is out of step with the other presenters, which are moving to the standard RxJava names. I want HomePresenter to use the public RxJava API with readable types and callbacks, and to keep its behaviour: the sign-in, the channel load on IO with delivery on main, the settings subscription and disposal.

Today HomePresenter holds its subscriptions in a List of xh.b_2. When FirebaseRx.currentUserId() is non-null, it subscribes a di.g_2 observer to the completable from RxSchedulers.applyToCompletable(userRepository.saveProfile()) and keeps that observer in the list. For the channel, it takes the source from channelRepository.getChannel(), with an IO scheduler from mi.a_2.b and a main scheduler from wh.a_2.a(). It then builds the subscribe-on/observe-on pipeline itself. It wraps the observer in fi.f_2, creates an fi.g_2, calls onSubscribe through the opaque b method, and schedules an fi.h_2 task on the IO scheduler through ai.b_2.e. All of this sits inside two nested try/catch blocks. Each one lets a NullPointerException pass, and turns any other throwable into an ErrorReporter.report call plus a new NullPointerException("subscribeActual failed") that keeps the original as its cause.

None of this is wrong in what it does. The problem is that nobody can read it. The names are unclear, and the callback methods a, b, c and d hide which one is onComplete, onSubscribe, onError and onSuccess. The hand-assembled chain repeats what the library operators already do. ChannelPresenter, GooglePatchPresenter and ChatPresenter are being moved to io.reactivex types in the same pass, so HomePresenter should match them.

I map each type to its RxJava meaning. vh.a_2 becomes Completable, vh.g_2 becomes Maybe, p_2 becomes Scheduler and xh.b_2 becomes Disposable. The IO and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous channel observer becomes a MaybeObserver<Channel> with its methods named properly, and its bodies stay as they are. For the chain itself I call channelSource.subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(channelObserver) rather than keep building the internal observers by hand. Other presenters still construct internal operators such as SingleDelay directly, and I could do the same here. But the fluent form is shorter, and it puts the operators in the same order as before: subscribe on IO, observe on main. For the two sign-in paths I keep the explicit observers, EmptyCompletableObserver and CallbackCompletableObserver around RefreshTask. They are Disposables, so they can still go into the list as they do now. The settings subscription changes its call from f to subscribe. The returned Disposable still goes into the list.

One behaviour needs thought. The removed try/catch called ErrorReporter.report before it rethrew. Maybe.subscribe probably does its own wrapping of unexpected throwables into a NullPointerException. If so, it reports neither through the RxJava plugin error hook nor through ErrorReporter. Those failures only happen when subscription itself breaks, not when the source emits an error. The loss of the direct report seems acceptable. Once it is no longer used here, the ErrorReporter import goes. The requireNonNull checks on the scheduler and the observer stay.

Beyond this file, the fields and imports that use the old names in the other presenters are being converted alongside. RxSchedulers has to return types that expose subscribe. Whatever else still refers to vh.* or xh.* from HomePresenter's collaborators needs a look before the build will pass.

A test should set trampoline schedulers and stub getChannel with Maybe.just(channel), then check that view.onChannelSelected receives it. It should check that Maybe.empty() calls hideLoading, and that an error calls hideLoading and logs the error. It should also check that sign-in subscribes only when a current user id exists, that signIn() calls showLoading and hideLoginError, and that every subscription ends up in disposables so release can dispose them.